Many methods in the Room database implementation class start with a local such as `zero` computed from a constant remainder. Several also compute a `parity` value from a counter step and never read it. These unused locals clutter every callback (createAllTables, dropAllTables, onCreate, onOpen, the migration hooks, onValidateSchema) and the string-decoding helper. They make the code harder to read and trigger unused-variable warnings. I want them gone, with every table operation, callback dispatch and counter update behaving exactly as before. The same cleanup is going on in other classes too.

Right now almost every overridden method in the RoomOpenHelper.Delegate starts by declaring `int zero = 2 % 2`, and nothing reads it. A number of methods also compute a local like `parity`, `nextParity`, `loopParity` or `nextStep % 2` right after updating `counterNext` or `counterCurrent`, and nothing reads those either. Examples are the loop in onCreate, the loop in onOpen, the end of onPostMigrate, and two branches inside fillDecoded that update `altCounterA`. They have no side effects. They are pure integer expressions on values already in hand, so dropping them cannot change behaviour.

The main thing to get right is telling dead computations apart from live ones. The statements next to these locals are not dead. Assignments like `counterNext = step % 128` or `altCounterA = nextStep % 128` write to fields, and other methods read those fields. So those assignments stay, along with the `step` locals that feed them. Some parity-style expressions are also used directly in a condition, such as `if (step % 2 != 0)` in createAllTables and `if (step % 2 == 0)` in onOpen. Those stay because they pick a branch. In onPreMigrate, `int parity = step % 2` is probably read further down, so I keep it unless I can confirm it is unused. My rule is simple: a local goes only if its value is never read anywhere in its scope.

I could go further and strip out the whole counter bookkeeping, since it does not seem to affect the database logic. But that changes shared state that other code may depend on, and it is a behavioural change rather than a cleanup. I want this change to be provably a no-op. So the counters, the branch structure and the decoding arithmetic all stay as they are, and I only remove declarations whose value goes nowhere.

Edge cases are few. None of the removed locals shadow anything. Removing `parity` in one branch of fillDecoded does not touch `useBytes` or `length`. Java allows unused locals, so nothing else depends on their presence. I do need to make sure each name I drop is not used later in the same method. For example, `step` in dropAllTables is still needed for `counterNext`, but `parity` is not. In onCreate, `nextStep` still updates `counterCurrent`; only `nextParity` goes. The SQL in dropAllTables, the callback loops over `mCallbacks`, and the column map built in onValidateSchema stay as they are.

The same pattern shows up in the view binding class, SocialTextView and EventDao_Impl. Those files get the same treatment in the same change, so the codebase stays consistent and this one file does not stand out.

For tests, I want to pin down that behaviour is unchanged. createAllTables followed by onValidateSchema should still report a valid schema. dropAllTables should still call onDestructiveMigration on every registered callback, and onCreate and onOpen should still reach each callback once. Existing DAO round-trip tests for Event and CustomEvent should pass unchanged. If any test reads the counter fields, their values after each callback must match what they were before.